The contacts screen no longer builds against the rest of the app. The base fragment, the contacts view model, the layouts and the permission model have all moved on, but this fragment still uses their old names. It also still uses the old permission states, the old settings and search helpers, and keeps members private that its helper classes now need. For example, the state collector reads the fragment's navigation args and view model. The fragment should compile again and behave as before: the same permission prompts, the same empty-state and list visibility rules, settings opening at most once per pending request, and working search.

Right now the fragment overrides `provideToolbar` and reads `viewModel.contactsPermission` as a property. It refers to views as `secondProgressBar`, `btnGetNumber`, `ivSelectedNumberFlag`, `rvContacts` and `ivAddContact`. It switches on `PermissionStatus.Granted/Denied/Revoked/Unknown/Blocked`, calls `openAppSettings(requireContext())`, and hooks search up through `bindSearchView(toolbar, viewModel::filterItems)`. None of these match what the surrounding code now offers. The base fragment's hook is `getToolbar`, the permission is exposed through `getContactsPermission()`, and the view IDs are `progressBar`, `actionButton`, `rightIcon`, `recyclerView` and `iconView`. The status is a `Status` enum with `GRANTED`, `DENIED_FIRST_TIME`, `DENIED`, `BLOCKED_NOW` and `BLOCKED`.

The collaborators are part of the cause too. `ContactsStateCollector` now reads `fragment.navArgs.isFromMessage` and `fragment.viewModel.uiStateLiveData`. So `binding`, `viewModel` and `navArgs` have to lose `private`. I'm keeping `permissionPending` and `analyticTracker` private because nothing outside needs them. I could add narrow accessor methods instead of widening visibility, but the other listener and collector classes already reach into fragments directly (`fragment.viewModel` in the recents listeners). Matching that pattern is less churn than inventing a new one here.

For the permission branch I'm mapping by meaning. Granted shows the contacts. Both denied states hide the list, but only when rows are laid out and the contacts tab is showing. Both blocked states open app settings, guarded by `permissionPending`, which is cleared first so repeated blocked emissions open settings at most once. The old `Revoked` and `Unknown` fell into the hide branch. The new enum presumably has no equivalents, but I still need to check `Status` for any value I haven't covered, because an unhandled one would leave the when silently doing nothing. `isPermissionMissing()` becomes an extension on `PermissionStatus`, defined as the negation of `isGranted()`. That keeps the `onStart` prompt and the right-container check reading the same as before. `openAppSettings` is now called as a `Context` extension.

Search changes shape. Instead of passing a filter function, I hand `setupSearch` a lambda that launches `viewModel.search(query)` in `viewLifecycleOwner.lifecycleScope`, since `search` is probably suspending. I'm using the view lifecycle scope, not the fragment's, so in-flight searches are cancelled in `onDestroyView` along with the binding. I need `kotlinx.coroutines.launch` for that. I should also confirm the `lifecycleScope` import is in place. Each keystroke launches its own coroutine and nothing here cancels the previous one. If results can arrive out of order, that's something the view model probably has to handle, and I'll check it.

Other pieces need to move with this file: the `Status` import replacing `PermissionStatus` in the when, the new search helper's import in place of `bindSearchView`, and the layout bindings that define the renamed IDs. The recents fragment and its listeners are being moved to the same conventions at the same time. Among them are `FilterSelectionHandler`, `RecentsClickListener` and `RecentsSeekBarListener`, and `ContactsStateCollector` is being updated as well. The build only goes green once they all agree.

A test should pin down a few things. A blocked status opens settings exactly once per pending request, even if it is emitted twice. A denied status hides the list only when rows exist and the contacts tab is selected. The `onStart` prompt fires only when permission is missing and the contacts tab is selected. The empty state follows the same permission-and-tab rule. Typing in the search view should reach `viewModel.search` with the query text. Finally, with `isFromMessage` true the add-contact icon is hidden and the navigation icon is shown.